The fragments read the user's language setting through `c_2.x`, a helper that sits under the `com.bumptech.glide` package. That package belongs to an image-loading library and has nothing to do with languages. The language lookup should come from the app's own utilities under a name that says what it does. Today the call sites are confusing, and they depend on library package internals for app logic.

Right now `onCreate` in JobCardFragment sets `language` from `c_2.x(requireContext())`, imported from `com.bumptech.glide`. What it returns is then mapped to an index: "en" to 0, "cn" to 2, anything else to 1. The same call shows up in many other fragments, including JobSearchFragment, AboutUsFragment, WhatsnewFragment, the ValreDex and SoldaTra fragments, and a few Kotlin ones. The name `c_2.x` is unclear, and placing the lookup in an image-loading package misleads anyone reading the code. My plan is to route every caller through a clearly named app helper, `util.AppHelpers.getLanguage(Context)`. I'm not planning to inline the SharedPreferences read at each site, because that would spread the key and default value across a dozen fragments.

The helper has to return exactly the same strings as before, such as "en", "cn" or something else. Otherwise the switch mappings and AboutUs's asset choice will change without anyone noticing. The `d_2` glide import stays as it is. A test should check that `getLanguage` gives the same value as the old helper for every stored setting, including the default when nothing is stored yet.